The holder (roadbook) screen and the home screen do not respond to input. Their actions go through the shared action bridge, but its branches for these screens still expect player and search events and view models that this app does not have, so the plus/minus distance buttons, the menu and speed-warning controls, the track-record dialog, the lock, and the paging buttons do nothing useful. The home screen's tabs and its settings button fail in the same way. Every holder-screen action should reach the cluster, the screen state or the track recorder. A tab click should select that tab, and the settings button should open the settings screen.

Today branch 8 of ActionDispatcher casts its argument to player.PlayerEvent and this.f to PlayerViewModel. It then calls play, pause, seekTo, setSpeed and similar methods on a playback.PlaybackController, and launches player jobs such as OpenJob, ShareJob, ExportJob, ImportJob and SleepTimerJob. Branch 9 treats its input as search.SearchEvent on a SearchViewModel. The screens that actually send through these branches are the holder screen of JalveNorViewModel and the home screen, so the casts cannot match and nothing these screens send is ever handled. The player imports at the top of the file belong to the same mismatch.

I want to keep the dispatcher's shape and replace only what each branch works on. JalveNorViewModel gets an onAction that builds an ActionDispatcher with index 8 and calls l on it, so the screen's function reference and the dispatcher body stay in one place. I considered writing the when-logic directly inside the view model, but the screen already reaches its handler through this numbered bridge, and duplicating the logic there would leave two copies to keep in sync. For the same reason I keep the compare-and-set loops on state.k with HolderScreenState.copy and the masks unchanged: 131039 for the dialog flag, 131068 for the first two fields, 98303 for the selector toggle.

The mapping goes like this. IncreaseDistance and DecreaseDistance call onPlusClicked and onMinusClicked on the ClusterViewModel held as recordingControl. ResetDistance passes its value to editTripFuelDistance. NextPage starts or stops the timer and PreviousPage resets it. ConfirmTrackRecord launches a job on the TrackRecorder as its own scope and then clears the dialog flag the same way DismissTrackRecordDialog does. ShowTrackRecordDialog differs from dismiss only by writing true in the fifth argument. ShowMenu writes its value into the first field and calls restartJob only after k accepts the new state. ShowSpeedWarning does nothing, and does not restart the timer, while speedWarningsType is SpeedWarningType.Custom. CloseMenu reads showSpeedLimitSelector inside the loop, so a retry flips the latest value and does not undo a concurrent toggle. SpeedWarningValueSelected goes to updateSpeedLimit on the cluster before restartJob. The launch contexts stay as they were: ScrollDown uses x7.K_2.a, ClusterWidthChanged uses E7.e_2.g, and SetActiveSpeedLimits runs on AppDispatchers.background with its value passed through as a long. Anything else still throws NoWhenBranchMatchedException. ConfirmTrackRecord and ToggleLock would both launch LockedUpdateContinuation, one on the recorder's scope and one on the view model's, so I still need to check that this continuation is the right body for both.

In JalveNorViewModel I rename tripRepository to trackRecorder so the dispatcher can read viewModel.trackRecorder. I also rename scope to updateMutex, because the field is a mutex and is not a scope. I add an accessor that exposes state as a typed MutableStateFlow of HolderScreenState for the Kotlin side.

For branch 9, the home screen needs a view model: HomeViewModel, which starts with HomeUiState on Tab.Rally with all tabs, and has an Action interface with TabSelected and SettingsClicked. TabSelected copies the tab into the state with mask 2, which probably leaves the tab list alone. SettingsClicked launches OpenSettingsJob, which calls NavigationManager.navigate to SettingsScreen. HomeTabsRow sends TabSelected from each navigation-bar item.

Tests should cover:
- each holder action reaching the matching cluster method;
- the dialog flag being true after show and false after dismiss or confirm;
- restartJob running after ShowMenu, and ShowSpeedWarning being skipped with no restart under Custom;
- CloseMenu flipping the selector on every call;
- an unmatched action throwing;
- on the home side, TabSelected changing currentTab while keeping the tab list, and SettingsClicked navigating to SettingsScreen.